Several landing-page classes show or hide views by passing bare numbers to setVisibility: 8 for gone, 0 for visible, 4 for invisible. CommentErrorListener is one of them. Readers need comments to decode the numbers, and it is easy to get one wrong. The visibility calls should name their states plainly and behave exactly as they do now.

CommentErrorListener logs the volley error and hides postingText with setVisibility(8). It clears commentPosting and restores the send icon. If the response body's message is "Already commented same comment", it shows duplicateText with setVisibility(0) and posts HideViewRunnable to run after 1000 ms. The only thing telling a reader what 8 and 0 mean is the comments. I'm switching these to View.GONE and View.VISIBLE, which are the same values, so behaviour does not change. That needs an android.view.View import. The comments stop translating numbers and keep only the useful part: the posting state resets on every error, and the duplicate notice hides again after 1 s.

The same literals appear in CommentAddedResponseListener, LandingCommentDeleteListener, CommentLoadClickListener, LandingProgressUpdater and TrendingFollowingPage. I'll convert those too, including View.INVISIBLE where 4 is used and the getVisibility() == 8 comparison. Files that lack the View import need it added. A test can fire onErrorResponse with a duplicate-comment body and check that postingText is GONE and duplicateText is VISIBLE. It should also check that a null networkResponse still leaves postingText GONE.